When two search windows are open and a row shown in the first one changes on the server, the first window's table is redrawn with the second window's search results. Each window should keep showing its own rows until it searches again itself.

Right now every refresh() of SearchTableView copies whatever SearchCommon.results holds into its rows. That works when the window's own SearchPanel has just searched. But the console probably also calls refresh() when a displayed object changes, for example when a volume gets a new drive letter. By then SearchCommon.results is a shared static that may hold another window's list, so window A ends up showing B's disks. The class comment claims other windows do not change the rows, and that is false for these console refreshes.

I don't want to pass the list to each view, because that means touching the panel and the console paths. Instead I keep one static `taken` reference. refresh() copies the list only when SearchCommon.results is a different object from the last one any window took. Otherwise it keeps its rows and only redraws. This depends on the panel putting a new Vector into results on every search, which I still need to check. If the panel reuses the same list, a repeat search would not show up. A results value of null still gives empty rows the first time it appears. The test should search in A and then in B, change a property of one of A's volumes, and check that A still lists its volumes and that the saved file shows the new value.